The menu's action runner still points at the old home of the single activity class, the old holder of the settings and about screen classes, and the old names on the display helper and interstitial controller. Since the app's shell was reorganized around one activity, these references no longer line up with the rest of the code. The "provider check" toggle also receives a log directory where it probably needs a context. I want every menu action to keep working unchanged: disabling the provider check, opening settings and about, starting the interstitial, and showing the "more apps" ad with its skip rate.

Each taskId in MenuActionTask.run maps to one action. Case 0 calls ProviderCheck.checker.setEnabled with Logger.getLogDirectory(). Cases 2 and 3 build screens reflectively from ScreenClasses.primaryScreen and secondaryScreen, casting to AppContext and printing any exception. Case 4 initializes DisplayUtils.controller with the current activity. Case 7 reads that same controller's adLoader and shows the ad with the "iskip" rate, which defaults to 0.0. The activity type is imported from base.AppActivity. These classes have moved or been renamed. AppActivity now lives in app.activity. The screen classes are stored in ViewRegistry, whose setSettingsCvClass and setAboutCvClass fill primaryScreen and secondaryScreen. DisplayUtils now exposes the controller as interstitialController.

I will repoint the references and keep the behaviour the same. I'm not adding shims or aliases under the old names, because more holders would only hide the stale callers. Case 0 should pass Logger.getContext(), since setEnabled probably wants a context and not a directory. I still need to confirm that signature. The controller's loader field is now called loader, so case 7 reads it under that name and keeps the cast to AdShower and the null arguments.

Two edge cases remain. If ViewRegistry has not been populated when case 2 or 3 runs, newInstance throws a NullPointerException, which the existing catch prints. I want to check that the setters run before the menu is reachable. The same applies to DisplayUtils.interstitialController being set before cases 4 and 7. A test should cover each task id: 2 and 3 show the registered screen classes, 4 passes AppContext.getActivity() to the controller, and 7 calls show with the skip rate falling back to 0.0 when "iskip" is unset.